Signing in writes the full redirect URL, including the access token, to the system log. It happens in handleUrl, onPageStarted and onPageFinished. The token must never reach the log, though the rest of each URL is still useful there.

There is a second problem with the 30-second sign-in timeout. If the user taps sign-in again, the check posted by the earlier tap can still fire and end the new attempt before its own 30 seconds are up. Each attempt should get its full timeout.

Two WebViewClient callbacks in MainActivity, onPageStarted and onPageFinished, and the private helper handleUrl log the raw URL. The redirect that handleUrl parses carries "access_token=" followed by the token and then "&token_type". So the token goes into the log on every redirect. I want to keep these log lines for debugging and only mask the value. A small static helper, withoutToken, replaces "access_token=" plus everything up to the next '&' with "access_token=***". Stopping at '&' leaves token_type and the other parameters readable. If there is no '&' after the token, the pattern runs to the end of the string and still masks it. URLs without a token pass through unchanged. I apply the helper in all three places rather than dropping the logging.

The timeout logic has a different cause. Every tap calls handler.postDelayed(runnable, 30000) on the same runnable field. The existing comment assumes extra checks are harmless once the dialog is gone. But a second tap shows the dialog again. The first tap's check then fires partway into the second attempt, sees a live dialog, and ends it early. Calling handler.removeCallbacks(runnable) right before postDelayed drops any pending check, so only the latest tap's timer counts. Because it is a single shared runnable, this is simpler than giving each attempt its own runnable or tagging checks with an attempt id. I also rewrite the comment to match.

The sign-in test should go through every log entry tagged "MainActivity" and assert that none contains the real access token. A separate test would ideally tap twice, advance the clock past the first tap's 30 seconds, and confirm the second attempt is still running.